Several screens open the route map (and help) by passing the bare number 131072 or 0x20000 as the intent flag. Comments try to explain what it means. Readers can't tell the intent without decoding it. The calls should state the named Android flag, so the behaviour is obvious and consistent everywhere.

In LogEndClickListener the end button saves the navi-active checkbox state. It then calls LogActivity.openActivityWithFlags for RouteMapActivity with 0x20000. A comment explains that this is the same value the language and menu screens pass as 131072. Other call sites use the same number, written either in decimal or in hex. They are the language confirm listener, RoutingModeFreeListener, GetDataActivity, RouteSelectActivity's startIntent, and the menu map and help listeners. Only one comment, in RoutingModeFreeListener, says that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The value is exactly that constant. Replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT keeps behaviour identical, and the code then documents itself. The workaround comments can go, and a comment in another file that already names the flag (or a flag-based description) stays in its place. I could add a project-level constant, but the framework name is clearer and needs no maintenance. Each touched file needs an android.content.Intent import, unless it already has one. A test only needs to confirm that the map intent still carries the reorder-to-front flag.